Refreshing the token can crash or quietly do nothing. A 2xx reply with an empty body crashes the refresh callback. A reply with no auth data wipes the stored auth. When no response object is produced at all, the caller is never told the refresh failed. Every outcome should either store valid auth or report a failure.

In onResponse, a successful reply takes response.body() into resp and at once casts resp.getData() to DataOtpModel. That object is pushed into both ModelHelper and RalritixTeman, and only then is isOK() checked. If the body is null, the getData() call throws. If the data is null, both holders are overwritten with null, so later requests that read auth from ModelHelper lose their token. I'll guard the cast with a null check on resp and only store when otpModel is non-null. This keeps the existing ordering, where valid auth data is stored before the isOK() check. A null payload then simply leaves the old auth in place rather than clearing it.

The later status check probably sits inside an outer condition on resp. When resp ends up null, nothing is called, so the refresh caller waits forever. That happens on an empty 2xx body, and also when the error-body parse in the else branch doesn't yield a response object. I'll add an else on that outer condition that calls onFailure with a Throwable built from response.code() and response.message(). Tests should cover three cases: a 2xx with a null body, a 2xx whose data is null (stored auth unchanged), and an error reply whose body can't be parsed. Each should reach onFailure exactly once.